The database open-helper callback class doesn't compile against the androidx.sqlite library we actually build with. It extends a nested type that doesn't exist on SupportSQLiteOpenHelper, and its overrides use method names the real base class doesn't declare. It needs to extend the real callback base and override its real create, upgrade and open hooks, so databases get set up and opened correctly.

SchemaVersionCallback extends SupportSQLiteOpenHelper.RemoteActionCompatParcelizer and overrides IconCompatParcelizer, read and RemoteActionCompatParcelizer. The names are unclear, and none of them match the public androidx.sqlite API. That API exposes SupportSQLiteOpenHelper.Callback with onCreate(db), onUpgrade(db, oldVersion, newVersion) and onOpen(db). With the @Override annotations, this file fails to build against the served library. The fix is to extend Callback and rename the three overrides to those signatures. The bodies stay as they are: each still calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(db, ""), and the create path still writes the version back only when it is non-positive. The constructor keeps passing callbackVersion to the base and storing version separately.

The generated *_Impl databases are being moved onto Configuration.builder(...).name(...).callback(...).build() at the same time, so the whole open-helper path lines up with the real API. Other Room-side callbacks probably have the same mismatch and need a look. A test should open a fresh database, upgrade an existing one and reopen it, and check that each hook fires and that the stored version follows the non-positive rule.